The Toutiao feed ad listener keeps its activity, ad config, container, callback, style and layout to itself, so other ad code in the project cannot read them. They need to be readable from outside, so that click and interaction handling and fallback logic can be shared with other Toutiao listeners instead of being duplicated.

Right now AdTouTiaoFeedAdListener declares all six constructor parameters as private val. Its own callbacks can use activity, adConfig, adContainer, adListener, adStyle and layout, but no other class can. The new native banner listener exposes the same values as plain val and passes itself to AdTouTiaoNativeAdInteractionListener, so that helper probably reads these properties back from its owner. To let the feed listener work the same way, its values have to be readable too. I could pass each value into the helper one by one, but that makes every call site longer and adds another place for the lists to drift apart. Dropping private gives public read-only getters, and I don't need to write extra accessors.

The properties stay val, so nothing outside can reassign them. adListener stays nullable, so callers still need to handle null. Parameter order and names stay as they are, so existing constructor calls still compile. The load and error behaviour in onFeedAdLoad is untouched. A test only needs to check that an instance still builds with the same arguments and that each property returns the value it was given.